The bill-payment presenters check the gateway's response codes as raw numbers: 100 for success and 105 for an ambiguous or pending result. The World Link presenter and others such as Pokhara, NetTV, Hons and the form-based internet payment all repeat these literals. The meaning of 100 and 105 is therefore stated only in comments, and a change to either code would have to be found and edited in many places. Every presenter should compare against one shared, named definition of the success and pending codes, with no change to behaviour.

In the World Link presenter, the transaction-response handler compares getResponseCode() with 100. On 100 it closes the dialog and reports completion with the transaction id. On 105 it keeps a "Verifying your transaction..." dialog up and schedules one confirmation through a Handler. The confirmation handler, the bill-lookup handler and the cashback-info handler each test for 100 too. The Pokhara, NetTV, Hons and form-based presenters have the same two literals in the same places. Nothing in the code ties these numbers together, so their meaning lives only in comments that differ from file to file.

I want one pair of named constants in the existing Constants class under views.utils. That class is already the app's shared utility holder, so I don't need to add a new class, and putting private constants in each presenter would still leave the definitions scattered. I'll use SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for 105. The second name is misspelled, but I'll keep that spelling because other files refer to the constant under it, and renaming it would touch every caller. Both must be int constants, probably static final, so the == comparisons against getResponseCode() stay primitive comparisons and behave exactly as they do now. Each presenter that lacks the import needs one added, which this file does.

The branches stay the same. The statusCode switch inside the confirmation handler is a separate field and keeps its numeric cases, and the else branches still show getResponseDescription(). A test should drive each handler with responses coded 100, 105 and something else, plus a null response. It should assert the same view calls as before: completion with the transaction id on success, the verifying dialog and a delayed confirmation on 105, and an error otherwise. It should also check that the constants equal 100 and 105.